In the car list, the secondary text view's holder field is called `address`, yet it shows the car's colour and model. The relatives list does the same with the relation description. The field name should say what the row shows, so later readers aren't misled into thinking it holds an address.

In `CarListActivity`'s adapter, `MyViewHolder` binds the view `R.id.c_name` to a field named `address`. `onBindViewHolder` fills it with `getCarColor()` plus two spaces plus `getCarModel()`. Nothing in this row is an address. The name probably carried over from another list adapter built on the same row layout. `RelativePeopleListActivity` has the same holder shape and puts `getRelationDesc()` into its `address` field, so it needs the same rename.

I'll call the field `detail` in both holders. It is generic enough for a colour/model string and for a relation description, and it doesn't tie the name to either one. I'm not renaming the layout id `c_name`, even though it is just as unclear. Changing it would touch the shared XML and every other adapter that uses that layout, which is more than this cleanup needs. The holder is a package-private inner class, so nothing outside it should reference the field, but a compile of the project will confirm that. Behaviour doesn't change, so there is nothing new to test. A quick look that rows still show the licence number and the colour/model text is enough.